TipDialog's view binding is out of step with the dialog class it binds. The binding still writes to fields named confirm and cancel and routes clicks on both buttons to onViewClicked, but the dialog now uses different names for its button fields and its click handler. The binding should follow the dialog's current names, so that the buttons are still stored on the dialog and clicks still reach its handler. This matters because the mismatch breaks the build and the dialog's behaviour.

Today the binding finds R.id.confirm and R.id.cancel, casts each to TextView, and stores them in target.confirm and target.cancel. It attaches a DebouncingOnClickListener to each button that calls target.onViewClicked(clicked). unbind() nulls tvTitle, content, confirm and cancel before detaching the listeners. I am moving the dialog and its sibling dialogs (TipDialog2, TipDialog3, PrescriptionDialog) to a single click method, onClick(View). The dialog's button fields are becoming tvSure and tvCancel. So I rename the two field writes here and the two nulls in unbind(). Both listeners call target.onClick(clicked), and because both buttons share it, onClick must branch on the clicked view's id.

I am not touching the Utils description strings, such as "field 'confirm' and method 'onViewClicked'". They only feed error messages when a view is missing, so they do not affect behaviour. The order in unbind() stays the same: fields are cleared first, then listeners. The class comment changes to name onClick. I still need to check that TipDialog declares tvSure, tvCancel and onClick(View) with matching visibility and TextView types, and that it no longer relies on the old names. A test should confirm that tapping each button reaches onClick with the right view, that the fields are non-null after binding, and that they are null after unbind().